When the vouchers list is filled in, VouchersFragment casts the activity to DetailVoucherListener before handing it to VouchersAdapter. The cast looks redundant and pulls in an import used only for it. I want this cleaned up with no change in behaviour.

Right now, once the voucher list arrives, the fragment hides the loading state, stores the list on the activity, and builds a VouchersAdapter from the activity, the list and the activity cast to DetailVoucherListener. The `activity` variable is probably already declared as a type that implements DetailVoucherListener, or as some type the adapter's third parameter accepts. If so, the cast does nothing at compile time and is only noise. It could also hide a real mismatch until runtime if the declared type ever changes. Passing `activity` directly lets the compiler check the type, and the import becomes unused and can go.

I'm not adding an instanceof check or changing the adapter's constructor. Nothing else needs to change, and the same object reaches the adapter as before. I still need to confirm that the declared type of `activity` and the adapter's parameter type match, so the code compiles without the cast. A test should check that tapping a voucher still triggers the activity's detail callback.